The side menu view model, like several other view models around it, still goes through a static helper layer in AppUtilsKt. It uses that layer to read string resources and to collect the payment manager's paid-state stream on the app scheduler. Those calls use generated default-argument forms with bare masks and nulls, such as `null, 2, null`. They are hard to read, they hide what actually runs, and they tie every screen to the helper file. I want the side menu to read its titles and wire up its paid-state collection directly, with exactly the same visible menu and behaviour.

Today the side menu builds its backup title, the manage-subscription title and the four workout item titles (tc_title, bs_title, td_title, mm_title) through AppUtilsKt.getString$default(creator.resources, id, null, 2, null). The backup label in the same block already calls creator.resources.getString(R.string.side_menu_backup_label, lastBackup) directly. So the resources object can clearly resolve strings, with or without format arguments. The paid-state stream is wired through AppUtilsKt.collectOn$default(this.scheduler, hasPaidStream(), new PaidStateCallback(), null, 4, null), and the result is passed to CommonExtensions.addTo with this.jobs.

The problem is the indirection itself, not a wrong result. The mask arguments say nothing about which parameter is being defaulted. A reader has to open the helper to learn that a title lookup is just a resource lookup. The neighbouring presenters are being moved off the same helpers in the same way: the workout menu, the payment prompt and PaymentViewModel switch to resourceProvider.getString and scheduler.catchErrors. So the side menu should follow the same pattern and not stay on the old one alone.

I am calling creator.resources.getString(id) for every title and this.scheduler.catchErrors(this.paymentManager.hasPaidStream(), new PaidStateCallback(), null) for the stream. I keep the addTo(…, this.jobs) registration so the collection's lifetime stays tied to the view model exactly as before. I considered keeping thin local wrappers, but that just moves the same indirection. Calling the real methods matches what the other files now do.

Two points need a careful look before I trust this as behaviour-neutral. First, in the old helper call the mask 4 meant the third argument took the helper's own default, and now I pass null explicitly. If that default was something other than null, such as an error logger, error handling on the paid stream would quietly change. I need to check what the helper substituted and what catchErrors does with null. Second, catchErrors has to return the same kind of value that addTo accepted from collectOn$default. The other call sites feed its result into launchIn, so it is probably a flow. The getString$default call also passed null for its second parameter. I should confirm that the plain getString(id) overload behaves identically when no arguments are given.

A test should check that the side menu items keep their ids and titles: 9 for manage subscription, and 4, 6, 3 and 5 for the workout items in ordinal order 0 to 3, each with the title from its resource id. The backup view state should still carry the backup title and the formatted label. An emission from hasPaidStream should still reach PaidStateCallback and rebuild the items. An error from that stream should be handled as it was before, not crash the collection.